When the game's window goes away before a logout, the floating icons stay missing after the player logs back in. This includes the age notice icon and the GIF float icon. They should reappear on relogin, as they do after a normal logout.

The float views (JKFloatView, FloatView, FloatView2, TTFloatView) each keep an IS_SHOW flag next to their static instance. In onDestroy, hide() throws when the window backing the view has already been removed. The catch block then clears instance but leaves IS_SHOW set. The next getInstance builds a fresh view, but the stale flag probably makes show() think the icon is already up, so nothing gets added. Clearing the flag inside each catch is the smallest fix. It keeps the existing "clear instance even when hide throws" idea intact. I could instead make hide() tolerate a missing window, but the catch is where the state is already being reset, so resetting the flag there belongs with it. I'll also extend the JKFloatView comment to explain this.

For the test, I turn on isShowSdkAge in the init reply and call firstPlay. Then I remove the NetImageView and GifImageView windows with removeViewImmediate, to mimic the game's window going away. After that come logout and relogin. The test asserts that both windows exist again, and it restores initReply in a finally block.